ActivityObserver and a few other screens no longer build against the shared screen-size helpers: the dp-to-pixel conversions in `ScreenUtils` now take a Float dp value, but these callers still pass whole-number literals. In the same file, a nullable typeface is passed straight into a `TypefaceSpan` on API 28 and newer, which the compiler rejects. The callers need to compile against the current helper API and keep the same on-screen sizes. That covers the top-up description fit check, the subscription list spacing and the discount price width.

In ActivityObserver, `ScreenUtils.dp2px` is called with Int literals in four places: the 10dp text size for the top-up description paint, the 15dp padding added to the measured `topUpDec` width, the 12dp spacing for `recyclerTopSubscriptionV2`, and the 4dp-per-side padding added to the discount price width. The dp parameter is probably Float now, so these calls no longer resolve. `dpToPx` in SearchRecommendObserver and Short4X2Adapter has the same problem. The fix that fits each call is to pass the same number as a Float literal: 10f, 15f, 12f and 4f. That keeps the pixel results the comments describe, such as 15dp adding 45px at density 3 and the 40 + 24 + 45 price width. Changing the helper back, or adding an Int overload, would work against the direction the helper has already taken.

The `.toFloat()` after the text-size call stays as it is. It is harmless whether the helper returns Int or Float. The other results feed into sums, `* 2` and `space`, so I still need to check what the helper returns. If it returns Float, the item decoration that uses `space` may need an Int and would need adjusting too.

In the `Build.VERSION.SDK_INT >= 28` branch, `typeface` is nullable, but `TypefaceSpan(Typeface)` takes a non-null value. I'm asserting non-null there with `!!`. I have to be honest about what that costs: a null typeface would now throw instead of quietly applying no font. So I need to look at how `typeface` is loaded and whether null is already ruled out before this branch. The surrounding comment says older devices get the colour span alone, so the span logic itself stays the same. A useful test is a unit check that the helper converts 10f, 12f, 15f and 4f at a fixed density to the expected pixels. A second check should confirm that the top-up text still moves to `tvTopUpDescrip` once its width plus 15dp exceeds the view width.